In the animation player, the left and right arrows are both hidden on a middle page, so with three or more animations the user cannot step either way from the middle. Each arrow should show whenever a page exists in its direction. Pages should also keep loading normally after the player is paused and resumed.

Today the page-change handling sets leftEnabled only when current equals count and count is above 1, and rightEnabled only when current is 1 and count is above 1. With two pages this works. With three or more, any middle page gets both arrows disabled. The rule should depend only on whether a neighbour exists: left when current > 1, right when current < count. A single page still gets neither arrow, and the first and last pages keep one arrow each.

The same callback calls startInitialPage and then addOnPageChangeListener every time it runs. It probably runs again whenever the pages are replaced, for example around a pause and resume, so the same listener piles up and each page change reaches it more than once. I could guard the registration with a flag. Calling removeOnPageChangeListener just before adding is simpler: it keeps one registration with no extra state to reset.

Tests should check that both arrows are VISIBLE on the middle of three pages. They should also check that a page created while the activity is paused still loads its image after resume.